Paying a WeChat order from the order list does not hand WeChat the pay parameters the server returned. The request reaches the WeChat API with empty values, so payment cannot go through. Each field of that request (prepay id, package, app id, partner id, nonce, timestamp and signature) should carry the value the server answered for that order, so that WeChat payment works from the list.

ContactCard stores the server's pay answer in appId, nonceStr, packageValue, partnerId, prepayId, sign and timestamp. It also has separate fields address, code, email, mobile, name, note and zip, each read only through its getter. Nothing in this class ever assigns them, so those getters always return null. The code that builds the WeChat request from the list probably reads the card through getAddress, getCode, getEmail, getMobile, getName, getNote and getZip, which explains why every parameter comes out empty. The naming is unclear, but I don't want to touch each caller. Instead I will drop the seven never-set fields and point each getter at the field holding the value its callers expect: address to prepayId, code to appId, email to partnerId, mobile to packageValue, name to nonceStr, note to timestamp, and zip to sign. I will add a short note on each getter saying which field it shares.

Before I remove the fields, I still need to check that nothing else writes them, for example a JSON mapping by field name or some other setter elsewhere. Removing them changes the serialized shape, although serialVersionUID stays 1L. A test should pay a code-21 order from the list with a recording IWXAPI in place. It should assert that the PayReq has prepayId equal to "wx" plus the order's tradeNo, packageValue equal to "Sign=WXPay", and non-empty appId, partnerId, nonceStr, timeStamp and sign.